The search event consumer still uses the old member names of the featured search view model: cancelSearch, currentFilter and resetIfIdle. Those members are being renamed, so this code has to follow, or it stops compiling. The clear-query behaviour must stay exactly as it is today.

In EventConsumer, an empty query (the z branch) first cancels any running search, so that a late result cannot fill the list again. With caching on, it then sets the stored query to null and empties searchResults in place. Otherwise it resets the view model. A non-empty query that differs from the stored one starts a new search. The view model is being renamed across the project: cancelSearch becomes disposeSearch, currentFilter becomes filter, and resetIfIdle becomes reset. Other consumers are moving in the same way, for example cid becoming id on collections. This file simply has to follow. A wrapper under the old names would keep two APIs alive, so I am not adding one.

The change is only a rename, so the order has to stay the same: dispose first, then null the query, then clear. One thing I still need to check in the view model is that reset behaves the way resetIfIdle did. If it no longer checks whether a search is running, that should still be fine here, because the search is disposed just before it. A test should pin down three things. An empty query with caching on must leave filter.query null and searchResults empty. An empty query with caching off must call reset. A repeated identical query must not start a new search.